The public API class forwards each call to the SDK facade, but the facade methods it calls have names that do not match what they do. For example, getGoodsList ends up in checkExit, payOrder in setRealId, openAccountInfo in startLoginPage, and close in resume. Anyone reading or debugging the API has to trace each call to learn what actually runs, and the doc comments on close and open describe these misleading names. Each public method should clearly call the facade operation of the same name, with behaviour left as it is.

Every method in TKAPI passes its arguments straight to sdkFacade, but the targets carry unrelated names. In the facade, startLoginPage checks for a null activity and is documented as opening the login page, yet it backs openAccountInfo. queryOrder calls WebPageLauncher.openQuestionnairePage. setRealId backs payOrder. close calls resume, open returns getState, and openTestMode calls pauseSdk. The bodies appear to do the right work, so the problem is the naming, not the logic. That naming already led the Javadoc on close and open to describe resume and getState behaviour.

I would rather rename the facade methods to match the public names than rename the TKAPI methods, because the TKAPI names are what integrators call and must stay stable. Putting comments on the mismatched names would only record the confusion. So I rename resume, checkExit, checkLoginState, checkAccountInfo, getState, startLoginPage, checkReward, queryOrder, pauseSdk and setRealId to their public counterparts. I also update the two doc comments and correct the facade's Chinese comments, such as the one for the account-info page. While I am there, I rename the misleading internal names: callbackRegistry becomes eventListener, handleRealNameCheck becomes startBindPhone, and launchPasswordPage becomes launchBindPhonePage, since these flows bind a phone.

Any other callers of the old facade names still need a look, because they will break at compile time until they are updated. I also need to check that no renamed method clashes with an existing facade method's signature. A test should confirm that each TKAPI method reaches the same-named facade method and that return codes are unchanged. For example, openAccountInfo with a null activity should still return 5.